The face verification activity and its subclass are hard to read and risky to change. The device-check state is a field called just `flag`. Methods and callbacks carry names like `getFaceSwitch`, `onClick2` and `genericsCallback1`, which hide what they do. A temporary copy of the node string adds noise. Intents are named `intent2` and `intent3`, and bare numbers stand in for the request code and dialog style. I want the names and literals to say what they mean, so the one-to-one verification flow can be followed and maintained. Behaviour must not change at all.

Today the activity keeps whether the device check applies in a protected boolean named `flag`. The subclass sets it from the "checkDeviceFlag" preference and mirrors it into `Constants.Common.deviceCheckFlag`. Branches in both the switch-success path and the one-to-one WeBank callback read it. I am renaming the field to `deviceCheckFlag` so it matches the shared constant it mirrors. I also rename `getFaceSwitch` to `checkFaceSwitch`, because the method does not return anything. It calls `FaceSwitchUtils.INSTANCE.checkSwitch`, then either starts Face++ verification or falls back to `getfaceData`.

Inside that method, `node` is copied into `modeCopy` only so the anonymous listeners can capture it. The copy is not needed. `node` is declared without an initializer and assigned exactly once in each arm of the if/else, so Java treats it as effectively final and the inner classes can capture it directly. I drop `modeCopy` and pass `node` straight through. I also rename `getfaceData`'s parameter from `current` to `node`, since it is put into the request map under the key "node" anyway.

The parent field `genericsCallback1` becomes `oneToOneCallback`, because it handles the `WebankResultBean` from `startOneToOneVerify`. The subclass declares its own field with the same name, holding a `CommonBean` callback. That field shadows the parent's, which adds to the confusion. I am giving it a separate name, `detectResultCallback`, and updating the `startFaceDetect` call. `onClick2` becomes `onFailureViewClick` in both classes, since the subclass overrides it with `@Override`. The ButterKnife binding class refers to the method by name, both in the "method '…'" descriptor and in the `doClick` body. It has to be updated at the same time, or the build breaks. The comment in the subclass's binding that mentions `onClick2` needs the same update.

The local `intent2` and `intent3` variables all become `intent`. I need to check scoping. In the success paths, the `BindingSuccessActivity` intent sits in one if-block, and the existing `intent` for `MainActivity` sits in a sibling else-if block. They never share a scope, so there is no redeclaration. The remaining `intent2` uses are each alone in their method or lambda.

For the literals, the settings intent's request code 0 becomes `SET_DETECT_LIST_REQUEST_CODE`, which the class already declares as 0, so the value is the same. The dialog style 3 becomes `CommonDialog.STYLE_LOADING`. I still need to confirm that constant equals 3 and that `BaseDialog.Builder` reads it the same way. In the subclass, the message cases 0 and 1 become the existing `MSGTYPE_CAMERA_CAN_NOT_USE` and `MSGTYPE_CAMERA_CAN_USE`, which are 0 and 1. The redundant `(String)` cast on `SPUtils.get` goes away only if its return type allows `.equals` directly. Whatever handles request code 0 in `onActivityResult` probably deserves a look, because the constant's name does not quite describe an app-settings return.

Nothing here should alter behaviour, so tests should pin down the existing behaviour. Both failure buttons must still reach the subclass's override through the binding. The settings return must still arrive with request code 0. Result code 256 with its extras must be unchanged. The node value must reach both `startVerify` and the "node" map entry. The device-check branches must still fire under the same `IS_MUTIL` and flag combinations. Any remaining reference to `flag`, `getFaceSwitch` or `onClick2` elsewhere in the project has to be found and updated.